The tutorial overlay class names its library types through short, unclear identifiers instead of the scene2d, graphics and math types they are. Its base class, fields, labels, fonts, trig helpers, easing curve, graphics cast and draw override are all unreadable, so anyone working on the tutorial has to guess what each one is. Neighbouring UI classes such as the level node and reward dialogs have the same problem. Each should refer to these types by their real library names, with behaviour left unchanged, so the code can be read, searched and maintained.

Right now TutorialActor extends a type called b.b.a.u.a.e_2. Its target and the local actors are b.b.a.u.a.b_2, its images are b.b.a.u.a.k.f_2, and its label is an imported `i` with a style `i.a_2`. The screen size comes from a cast to an imported `l`. Trigonometry goes through b.b.a.s.e_2.cos and sin, and the bounce easing is b.b.a.s.d_2.fastSlow. The draw hook is a method called `G` that takes a b.b.a.q.q.b_2 batch. From how each one is used, I can tell what it is: a Group with addActor, an Actor with localToStageCoordinates and rotation, an Image built from a region, a Label with a LabelStyle and a BitmapFont, MathUtils, Interpolation, AndroidGraphics with its width and height, and Batch with Group.draw. The names hide all of that.

My plan is to write each reference with its real libGDX name. The class will extend com.badlogic.gdx.scenes.scene2d.Group. target, backdrop, hintActor and the parent local become Actor, background and hint become Image, and container becomes Group. Label is imported directly, so the style is Label.LabelStyle. The font lookup passes BitmapFont.class, the trig calls use MathUtils, the easing uses Interpolation.fastSlow, the size cast uses AndroidGraphics, and highlight takes an Actor. In the files that change alongside this one, LevelNode, LuckyWheelDialog and ExtraWordsDialog, Label and Image are sometimes written fully qualified and sometimes imported. In this file I import Label and AndroidGraphics where they replace the old imports and qualify the rest. That keeps the change to a type swap rather than a restructuring.

The part that needs care is the draw override. It must become draw(Batch, float), and super.G must become super.draw. If I only change the parameter type and keep the name G, then once the class extends the real Group nothing would call it. The u_alpha uniform would then stop following the actor's alpha, and fading the tutorial would no longer fade the overlay. The @Override annotation stays, so the compiler will reject any mismatch. The ordering rule in the comment still holds: highlight has to run before the first draw, because overlay is only created there and draw dereferences it.

Some names are out of scope for this change. The font comes from `this.screen.game.assets.b(...)`, which is a method on whatever `assets` is, so I leave its name alone here. ActorFactory, AssetRegistry, GameUtils, ShaderEffect and the Completable interface also stay as they are. Disposable, Vector2, ShaderProgram, AlphaAction, ScreenViewport and Touchable already use readable names. The numeric arguments keep their exact values: setOrigin(1), setAlignment(1, 1), setOrigin(12), the 0.2F fade, the 0.5F bounce timing, the 0.017453292F degree-to-radian factor and the 1.2F scale.

Changing this one file on its own is not enough. Every other class that refers to the same unclear names has to switch at the same time, or the shared types will not line up. For example, screen.screenStack.push(this) and the parent field have to accept a Group, and callers of highlight have to pass an Actor. The other dialogs and nodes are being converted in the same way, and I probably still need to check the screen and stage classes this file reaches into, such as uiStage.viewport.worldWidth, so that their types match.

The main thing to confirm is that the project compiles with the new names and that TutorialActor.draw really overrides Group.draw. A useful check is to create the tutorial, call highlight, change the actor's alpha and draw one frame, then confirm the overlay's u_alpha matches. A second check is that placeHint still adds a hint whose forever/sequence action moves it along its rotation and back. Both checks pin down that renaming the types has not changed behaviour.